The destination search screen in the VBA flow opens prefilled with the start point instead of the destination, so users see and edit the wrong location. It should start from the current destination. The screen must also keep fitting the shared point-search contract, whose hook names are being unified.

Right now VbaZielFragment builds its resolution with LocationResolution.resolveAt. It passes the title_Ziel label, type 2 and AuskunftManager.getStartPointCopy(). PointSearchFragment treats type 1 as the start and any other type as the destination, storing the result through the ziel path. So this resolver is labelled and routed as a destination, yet it is seeded with the start point. That is a plain copy-paste mistake. The fix is to seed it with AuskunftManager.getZielPointCopy(), which I still need to confirm exists. I keep it a copy, as VbaStartFragment does, so editing the search input does not change the stored point. I should also check what that copy returns when no destination has been set yet.

The follow-up fragment stays the same: createFragmentWithArgs(10, getArguments()). The base class's abstract hooks are being renamed to createResultFragment and createResolver, and HsmInputFragment and VbaStartFragment are being renamed too. This fragment has to follow, or its @Override methods will not compile. A test should set different start and destination points, open this screen, and check three things: the resolver's initial point equals the destination but is a separate object, its type is 2, and the result fragment receives the same arguments.